In JavaByteParser, the two methods that assemble a 32-bit int from four bytes store the result in a local variable named rtn and then return it right away. This adds noise and no value. Both should return the combined value directly, with behaviour unchanged.

Each method reads four bytes with NextByte() and combines them with byteToInt and shifts. One puts b1 in the top byte. The other, the little-endian one, puts b4 on top and b1 at the bottom. Each then assigns the result to rtn and immediately returns it. The variable is never read or changed in between, so it only adds a line. I will return the OR-ed expression directly in both places.

The shifts, the byte order and the four NextByte() calls stay exactly as they are. Only the temporary variable goes. The comment about a top byte of 0x80 or more giving a negative int still holds, because the expression is the same. Nothing else in the file needs to change for this. A test should pin down the results for both byte orders, including an input with a high top byte so the negative result is covered.